When the app is installed from a shared link, it never learns which channel or link parameters (such as an invite code) brought the user. The app should report the install once at first start, and keep the matched channel and parameters for later use. Without that, installs cannot be attributed.

Today TestApp's startup sets up the router, the database and the RxHttp client, which gets an OkHttp client with BaseNetInterceptor, and does nothing more. No install attribution happens anywhere. The TInstall library is the piece that posts the device facts and stores the returned channel and URL parameters in its "TInstall" preferences. So the gap is simply that nobody starts it. I will call TInstall.init(this, getPackageName()) at the end of onCreate, after RxHttp, rather than from SplashActivity. That way it runs once per process no matter which screen opens first. It also fits the class's role as the owner of app-wide setup, and I will update the class comment to match.

The edge cases sit inside TInstall. Later starts must post nothing again. An organic install must keep any channel already stored. An error answer must store nothing. I will rely on its own flags for these rather than guarding here. Tests should point the "api_url" preference at a local server, then check that exactly one install is posted with the model, app id, screen width and a 32-character hex digest. They should check that the channel and url_params are stored, and that a second start adds no request.